The info-flow module classes for icon entrances, section recommendations and goods are still named IconEntranceAdapter2, SectionRecommendAdapter2 and GoodsAdapter2. These classes are not standalone adapters. They are pieces that get added into a DelegateAdapter, and the picture-slip module already follows a "Delegate" naming style. The numeric "2" suffix says nothing about what the class is, and it invites confusion with whatever the unsuffixed names were. I want these three modules renamed to the Delegate convention everywhere they are built. Every feed, info-flow and stick-top container must keep rendering exactly as it does today.

Today AdapterCallbacks, which extends DelegateAdapter, builds its list of sub-adapters module by module. For the icon-entrance module it calls setMaxRecycledViews(1000, 30) on the shared pool. It then constructs IconEntranceAdapter2 with the context, the entity and that pool. The section-recommend case only adds SectionRecommendAdapter2 when the entity has at least three items, and it caps type 1005 at 7. The goods case caps type 1006 at 7 and adds GoodsAdapter2. In every case a divider follows, based on moduleItem.getLine(). InfoFlowAdapter, FeedAdapter and StickTopInnerAdapter follow the same pattern with the same three classes. One difference: their icon-entrance cap is 20, not 30.

The problem is purely one of naming. The "Adapter2" suffix hides that these are delegates composed by a DelegateAdapter. It also sits next to PictureSlipDelegate, which already uses the clearer name. PictureSlipAdapter and PictureSlipAdapter2 are still imported here too, so that family is mid-transition. I am not touching it in this pass. I considered leaving deprecated subclasses under the old names to soften the rename. These classes are only constructed from the container adapters inside the app, though, so a clean rename to IconEntranceDelegate, SectionRecommendDelegate and GoodsDelegate is simpler and avoids a second name for each class.

The rename must not change behaviour. The constructor signatures stay the same: context, entity, recycled pool. The pool caps stay the same, 30 here and 20 in the other three containers for type 1000, and 7 for 1005 and 1006. The three-item guard on section recommendations stays. The addDivider calls stay. View-type numbers must keep matching what each delegate reports internally, because the shared pool is keyed by them. The class files themselves need renaming, along with any internal references such as log tags or self-references. Anything else in the project that imports the old names still needs a look, because further files probably reference them too.

For verification, a build that compiles with no leftover references to the old names is the main check. Beyond that, a test should confirm that each container still produces a delegate of the renamed type for the icon-entrance, section-recommend and goods modules. It should also confirm that a section-recommend entity with fewer than three items is still skipped in AdapterCallbacks.